When loading plans to buy fails, the plan screen gives no feedback. A network failure or an unreadable response just closes the progress dialog, or the app may even crash. Users should always see a "Something went wrong" message when plans can't load.

Right now the plans callback in BuyPlanActivity handles a non-success response by showing the "Something went wrong" toast. The other two failure paths give the user nothing. When parsing the body throws JSONException or IOException, the catch block only prints the stack trace. In onFailure the dialog is hidden and the throwable's message is passed straight to Log.d. That message can be null, and Log.d probably rejects a null message and throws, which would turn a network failure into a crash.

I'll add the same toast to the catch block and to onFailure, so every failure path ends the same way. For logging I'll wrap the message in String.valueOf, which gives "null" instead of throwing. That is the same fix I'm applying in the related activities in place of Objects.requireNonNull. A test should pin down that both a malformed body and a call failure with a null message show the toast and don't crash.